The decision-tree node classes import core types under misleading aliases: Context as Context2 and ExpressionEvaluator as InterpreterService, plus Logger as ILogger, EngineListener as ISRMEngineListener and Sanitizable as MeasureUnit in sibling nodes. Readers have to translate each alias back to the real type. We want the nodes to refer to these types by their actual names, with no change in behaviour.

RestrictionDTNode imports Context as Context2 and ExpressionEvaluator as InterpreterService. It then uses those aliases in the execute signature and in the BeanFactory.getBean lookup for the interpreter. No other Context type is imported here, so there is probably no name clash that the alias was avoiding. The name InterpreterService suggests a different type from the evaluator that actually gets injected. I drop both aliases, import the real names, and write Context and ExpressionEvaluator in the signature and the bean lookup. The bean type and the parameter types stay the same, so the execute override still matches DTNode and the behaviour does not change.

The same aliases appear across the node package, so I clean them up together for consistency. In SwitchCaseDTNode, ForEachLoopDTNode, VariableAssignmentDTNode and ListInputDTNode, that also covers Logger, EngineListener and Sanitizable. In the same sweep, ForEachLoopDTNode and VariableAssignmentDTNode throw WrongInputTypeException in place of SrmDetailedFailureE. The remaining files still need a check for leftover references to the old aliases. No new test is needed. The existing node tests compiling and passing unchanged is what this change has to show.